Clean up small code-quality warnings across the Android activity and web-view classes. Redundant casts in log calls, vague or misnamed locals, and throwaway temporaries make the code harder to read. Behaviour must stay exactly the same; the point is readability and quieter lint output.

In MainActivity the success callback logs `(String) responseInfo.result`. The callback is typed `ResponseInfo<String>`, so the cast is redundant, and string concatenation would not need it anyway. Further down, the loop that checks whether a cached file's base name is still in the `ids` collection calls its loop variable `string`. That name says nothing. I'll drop the cast and rename the variable to `id`. This is purely cosmetic: the comparison, the `exist` flag and the `break` stay exactly as they are.

The same kind of cleanup applies elsewhere. In NativeActivity the log cast of `msg.obj` can go, but the cast inside `loadUrl` must stay. In WebViewFragment, `CookieStr` is renamed to `cookieStr`. In PreferencesUtils, each getter returns directly instead of going through a temporary. In NativeWebView, the `temp` variables get descriptive names, and the crop and camera calls use `MediaStore.EXTRA_OUTPUT` and the request-code constants instead of raw literals. That last part only works if those constants equal 3 and 2, so that `onActivityResult` dispatch is unchanged; I still need to check that. None of this needs a new test. A build plus a quick run of the ad-image cleanup and the photo flows should confirm nothing shifted.